The grayscale filter task in the scanner screen is hard to follow. It copies the activity into a needless local variable, carries a stray override comment, and posts its preview update through a class whose name says nothing about its job. The code should read clearly and match the other filter runnables, with no change in behaviour.

Today GrayscaleTask.run copies this.activity into a local ScannerActivity and assigns tempBitmap from ScanActivity.getGrayBitmap(originalBitmap). On OutOfMemoryError it posts FilterImageFallbackTask to the UI thread. Either way it then posts PreviewUpdater2. That last name gives no hint that the runnable puts tempBitmap into iv_card_filter and calls onFilterFinished. I'll write to this.activity directly, the same way FilterGrayRunnable is being tidied. I'll drop the "java.lang.Runnable" comment on @Override and post a runnable named for what it does, GrayscaleCardPreviewRunnable. That fits the naming of the black-and-white and magic-color card runnables.

The order stays as it is. After an OOM, tempBitmap is not reassigned. The fallback is queued first and the preview second, so the preview still calls onFilterFinished. I leave FilterImageFallbackTask untouched and need to check that PreviewUpdater2 has no other callers before I delete it. A test should check that on success iv_card_filter shows the gray bitmap, and that on OOM the original bitmap is shown and the filter still finishes.